Reward-video loaders across the ad networks implement the nested AdCallbacks.RewardAdCallback contract with its RewardAdListener. Some, like RewardVideoAdapter2, import a separate ad.cache copy of the same interface. The shared callback contract has moved to a standalone top-level interface in the ads package. Every reward-video controller, including RewardVideoAdLoader, has to implement that contract and accept its listener type. Without this, the loaders no longer line up with the interface the SDK expects, and the project cannot compile consistently.

RewardVideoAdLoader extends BaseAdController and implements AdCallbacks.RewardAdCallback. Its loadAd, loadAndShow and private setupAndShow all take an AdCallbacks.RewardAdCallback.RewardAdListener. The other reward holders are being switched to implement ads.AdCallback and take AdCallback.RewardVideoListener: VivoRewardAdHolder and both RewardVideoAdapter variants. The express holder moves to ads.SplashAd2 in the same way. If this class keeps the old nested type, its @Override annotations will probably fail once callers and the base contract expect the new interface.

The fix is to import ads.AdCallback, change the implements clause, and retype the listener parameter in all three methods. The bodies stay as they are: listener.onError, the loadAd delegation in loadAndShow, and the config lookup in setupAndShow. I could keep an adapter from the old nested listener to the new one, but that would leave two parallel contracts. Every sibling is migrating outright, so I will too.

I still need to check that RewardVideoListener exposes onError with the same four-argument shape used here, and that the AdCallback methods match loadAd(listener) and loadAndShow(listener, preCache). The sibling classes override differently named methods, so the interface's method set needs a look. A compile of the module is the main check. A test should then confirm that loadAd with no ad manager still reports code 2400 through the listener.